The app's navigation helper can only take a screen to the main screen with a product's details. Every other product-related destination is missing. Product cards, cart lines and the product screen itself cannot open a product in a particular combination, its reviews, its options list, or its request-for-quote form through the shared navigator. The user also cannot ask about a product by e-mail or by a WhatsApp chat with the shop's support number. Screens need one consistent way to reach these places, passing the extras those screens expect, so product browsing, quoting and support requests all work.

Right now the navigator holds the current activity and has a method that builds an intent for MainActivity. When an id is given, it puts it under MainActivity.productDetailsKey() and starts it. That is the only product route. Nothing opens ProductDetailActivity directly, and nothing reaches ProductReviewsActivity, ProductAttributesActivity or ProductCustomFieldsManagerActivity. Nothing sends a message about a product either. Callers in the product and cart screens probably expect these routes, so I am adding them in one section of the class.

The key decision is which extras to use. ProductDetailActivity extends ProductCustomFieldsManagerActivity and reads the product from KEY_PRODUCT_ID and the combination from its own KEY_PRODUCT_ATTRIBUTE_ID. The test base class's open(id, attributeId) builds exactly that intent. I'll use those constants rather than invent new string keys, so the navigator and the tests agree by construction. Reviews take the same product-id key. Attributes take the slug and the unit under ProductAttributesActivity's KEY_SLUG and KEY_UNIT.

For the quote form, I'm putting the JSON under CheckoutCustomFieldsManagerActivity.KEY_CHECKOUT_STEP_CONFIG. I still need to check that ProductCustomFieldsManagerActivity really reads its field groups from that key.

Several entry points collapse onto one implementation. Some callers probably say openProductDetails(id) and others openProductDetail(id), so both single-argument forms delegate to the two-argument one with a null combination, and null means the default combination. A product card passes a requiresOptions flag. I don't branch on it: the detail screen is where options get chosen anyway, so it always opens details. A cart line passes the line's combination id and a name. The combination id becomes the attribute extra and the name goes unused. Routing everything through one method means the extras are written in exactly one place.

For information requests I want no dependency on a particular app. The e-mail path is an ACTION_SEND intent with type message/rfc822, the subject and the body, wrapped in a chooser titled with the subject, so the user picks the mail client and addresses it. The contact path opens an ACTION_VIEW on wa.me. I strip everything but digits from the contact first, because wa.me wants a bare number and shop settings may store it with spaces, a plus sign or dashes. The subject goes in as the text query parameter through Uri.Builder, so spaces and symbols get encoded instead of concatenated by hand.

Tests should use ProductTestCase's nextStarted helper on the launching screen. They should assert the component class of the started intent and the exact extras. The product id goes under KEY_PRODUCT_ID, and the attribute id is present or null for the default. Slug and unit must land on the attributes screen's keys, and the quote JSON must arrive intact. For the contact route, a test should check that a formatted number produces a digits-only path with the subject in the text parameter. For e-mail, it should check that a chooser wraps a SEND intent carrying the subject and text.